The daily-recommendation screen talks to the backend over plain HTTP, while the app's other backend calls are moving to HTTPS. Each time the request is answered, the videos are appended again, so items repeat in the list. This request should go over HTTPS, and a response should replace the list rather than add to it.

In ChildActivity2, req() posts Token and Uid to the Video/DayRecommend endpoint with an http:// address. It reads the "Result" array and adds a new DVideo for each entry to the field listVideo. Nothing ever empties that field. Whenever req() runs again for the same activity, the list probably ends up holding the earlier videos plus the new ones. I am switching the scheme to https so this call matches the other activities and fragments that are making the same move. The path and body parameters stay as they are.

For the duplicates, I will call listVideo.clear() inside the callback, just before the loop that fills it. I prefer that to clearing at the top of req(), the way SeasonActivity does. A failed or error response then never reaches the clear, so it leaves the current items alone and does not blank the screen. I still need to check how the adapter gets notified after the loop. A test should run the request twice and assert that the list size equals the size of the last Result array.